Several UI test classes each carry their own private copy of the same small helpers. One checks whether a view shows whole on screen. One finds the list row that holds a view. One scrolls a list from its top until a matching view shows whole. These copies have already drifted a little, for example in the order of their checks. Each new test has to copy them again. The suite should have one shared version of each helper that every test uses, so the behaviour stays consistent and the tests stay short.

In OlderDashboardTest, a private `whole` builds a Rect. It returns true when `StartApp.onScreen(view)` holds, `getGlobalVisibleRect` succeeds, and the visible rectangle's width and height match the view's. The local `shown` filters `StartApp.views` with it, and two call sites use it directly: the share button check and the poll answer check. MultimediaTest and AudioAllTest each have an almost identical `whole` (height compared before width), a recursive `row` that climbs parents until the parent is a RecyclerView, and a scroll-and-search `shown`. Keeping three copies is the whole problem.

StartApp already hosts the shared test plumbing (`onScreen`, `views`, `tap`, `until`, `pull`), so I'm moving `whole`, `row` and the list-scrolling search into it as public functions. In this file I'm deleting the private `whole` and its `android.graphics.Rect` import. `shown` and the two direct call sites will call `StartApp.whole`. The logic stays the same, so the dashboard assertions should behave as before. I'm leaving this file's own `reach` helper alone. It isn't duplicated here the way the others are, and folding it in would be a separate change. In the two other test classes, `shown` becomes a thin wrapper over the shared StartApp search, given the list, id and matcher, and `row` becomes `StartApp.row`. StartApp then needs the RecyclerView import for `row`.

This is a pure refactor, so the existing tests are the check. The dashboard's bookmark, share, follow and poll flow, plus the multimedia and audio flows, should all still pass unchanged. The points to watch are that the shared `whole` still requires both dimensions to match exactly, and that the shared scrolling search still starts from the list top and fails with an AssertionError naming the id when nothing turns up.